The scene renderer's overhead-icon and hint-arrow drawing uses members that no longer match where that state now lives. It asks for the sprite archive, the hint-arrow sprite table, the arrow's flash timing field and the tick-scaling helper by old owners and names. This probably breaks the build, or at least reads state that is no longer kept up to date. Head icons and hint arrows above players and NPCs should again load their sprites, size themselves and flash from the live fields, with no change to how they look or behave.

Overhead icons and hint arrows are drawn in a few spots in this renderer. Head icons build a cache key from the sprite index and archive id and check client.headIconCache. On a miss they call SpriteLoader2.loadFrames with the archive taken from Priority2.spriteArchive. If that returns null, the icon is skipped without caching so the load is tried again later. A second path loads frames per entry in archiveIds the same way. For hint arrows, the code takes a sprite from ActionSender.hintIcons by arrow.spriteId and uses its height to grow w. It then decides visibility from arrow.flashSpeed: zero means shown steadily, anything else gives a half period built from MusicState.computeScaledTicks, which is compared against client.loopCycle.

Those four references point at owners or names that no longer hold this state. The project probably keeps the same data under Priority2.pendingTarget, StringHasher.cachedSprites, the arrow's tick field, and ScriptOpcodes2.computeScaledTicks. I still need to check each declaration: the type must match, it must be reachable from here, and computeScaledTicks must still take a byte argument. Since the rest of the renderer should stay as it is, I only want to repoint these references. Adding forwarding aliases on the old classes would be the other route, but that keeps two names for one piece of state, and the old fields could drift out of sync.

The multipliers stay as they are: 292443333 on targetIndex, -353518895 on spriteId and -902443787 on the flash value. The flash value is decoded before the zero check and before the division, so the steady-display branch still guards against dividing by zero. The inline comment still mentions flashSpeed. I'll leave the logic it describes alone, though its wording may deserve a touch-up. The null-frames path must keep skipping without caching, so a sprite that is not loaded yet still retries on a later frame.

A test should confirm the following. A head icon resolves its frames through the new archive reference and caches them under the same key. A missing load is not cached. A hint arrow on a player or an NPC takes its height from the sprite table that is now used. An arrow whose decoded tick is zero stays visible. A nonzero tick toggles visibility according to loopCycle modulo twice the half period.